The news detail screen body lambda and several similar composable lambdas only implement Function2, but callers cast them to y9.e_2 and call it through that type. That cast fails at runtime, so these screens cannot render. They need to be usable wherever y9.e_2 is expected.

Today NewsDetailScreenLambda implements only Function2. Its invoke takes a composer and a changed-flags argument, draws the screen through n4_2.a, and returns Unit. Callers treat such content slots as y9.e_2 and call its h method, so casting an instance of this class probably throws a ClassCastException. The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ComposeLambdaDispatcher, SwitchLambda, TradeFormLambda and other lambda classes.

I could rewrite every caller to take Function2 instead. But those call sites are spread widely and all rely on y9.e_2, so it is smaller and safer to have each lambda class also implement y9.e_2. Each class gets an h(Object, Object) that simply forwards to invoke. That keeps a single body, so both entry points behave the same, including the skip path that calls composer.S(). The classes that switch on kind, variant or mode also pass through the same dispatch.

I still need to check that y9.e_2 really declares h with two Object parameters. A test should cast an instance to y9.e_2 without error and confirm that h returns exactly what invoke returns, namely Unit, for the same arguments.